The sharecar screens reach their title bar through inconsistent binding names. Some use `includeTitle` with `back`, some with `ivBack`, `imgBack` or `backButton`, and all use `tvTitle`. The advertising-management screen should use the shared title bar's current names, `titleBar.backButton` and `titleBar.titleText`, so it builds against that layout and behaves like its sibling screens.

Right now `initView` in the advertising-management activity wires `AdvertisingBackListener` to `mBinding.includeTitle.back` and sets `mBinding.includeTitle.tvTitle` to "广告管理". The other sharecar activities are moving to a common title bar reached as `titleBar`, whose back view is `backButton` and whose title view is `titleText`. The old `includeTitle.back` path will probably no longer generate, so this screen has to follow. In `initView` I am only renaming the references. The listener class and the title string stay the same, so the back behaviour and the text shown do not change. I still need to check the layout `sharecar_activity_advertisingmanger` and confirm that its include carries the id `titleBar`. Otherwise the binding field will not exist.

In the same pass, and to match the sibling activities, I am dropping `private` from `mFragments` so the tab fragment list can be reached from outside the class. That is probably for tests or helper classes. A check should confirm that tapping back still finishes the activity, that the title reads "广告管理", and that `mFragments` still holds the two tab fragments.